The binding for item_rewards_center looks up its child views through an unrelated bug-reporting library class, c_2.j, and takes badgeIconIv and badgeTitleTv ids from uk.ac.shef.oak.pheactiveten.R, while the layout comes from com.renrirex.active10.R. The binding should depend only on the app's own resources and the standard view-binding support, so that lookups and error names match the layout.

Right now bind records each id in the local `id` and calls c_2.j(id, rootView), a helper whose behaviour is unclear to me. The badge ids come from a different package's R class than the imported one, even though the existing comment says the lookup and the error text both use these values. If those ids don't match the inflated layout, the lookup can come back null. The missingId block then throws with whatever getResourceName gives for a foreign id. So I'll switch the ids to com.renrirex.active10.R and do the lookup with ViewBindings.findChildViewById(rootView, id). That is the standard androidx helper, and the argument order is swapped compared with c_2.j.

The labelled-block structure stays as it is. `id` still tracks the lookup in progress, so a null result reports that exact id. The same swap is needed in the sibling bindings: ItemRewardBadgeBinding, DialogRewardBadgeBinding, ItemRewardBinding, ItemDiscoverTipBinding and ItemRewardCheckBinding. The viewbinding dependency probably needs checking in the build. A test should inflate the layout and bind successfully. It should also check that removing badgeTitleTv makes the error name com.renrirex.active10's badgeTitleTv.